The user-detail custom views, starting with the category-rate view that shows up to six categories, look up their child views through a helper in `androidx.core.widget` whose name is unclear, and they refer to `R` without importing it. The package probably does not build as it is. I want these views to find their children through the standard AndroidX view-binding lookup and to resolve `R` from the app's own package. Behaviour must not change: the same views get looked up, and a missing required view still fails with the same message.

`RalrozaCategoryRateView` inflates `R.layout.view_ralroza_category_rate` into itself and then looks up its children one at a time. It checks that `category_rate_grid` is present without keeping it. It then fetches `text_view_2`, the six `RalrozaCategoryRateItemView`s `grate_item_0` to `grate_item_5`, and the six `ProgressBar`s `progress_0` to `progress_5`. Each lookup goes through `e_2.x<T>(this, id)`. When a lookup returns null, the code throws `NullPointerException("Missing required view with ID: " + resourceName)`. This is the same null-check-and-throw pattern that generated binding classes use.

There are two problems. First, `e_2` is imported from `androidx.core.widget`, and I don't know of any such public type in that library. The name is unclear, so this probably doesn't resolve. Second, the file uses `R.layout` and `R.id` without importing `R`. The class sits in `is.with.presentation.hierarchy.userdetail`, and the app's `R` probably lives in `is.with`, so the bare `R` won't resolve either. Together these most likely stop the file from compiling. I see the same two problems in `RalrozaListView`, `SelfIntroductionView` and `LikeReceiveButtonsView`.

For the lookup I'll use `androidx.viewbinding.ViewBindings.findChildViewById`. It is the library call that generated bindings use for exactly this job. It takes a root view and an id and returns a nullable typed view, so it drops into the existing `?:`/`if (x == null)` checks with no other edits. I could call `findViewById` on `this` directly, but that would move the code away from the binding shape that the rest of these views follow. Writing a local helper would just add another unclear name. `findChildViewById` searches the root's children rather than matching the root itself. That is fine here, because every id is for a child inside the inflated layout. For `R`, a plain `import is.with.R` is the fix.

Most things stay as they are. The exception text is kept character for character, including the `getResources().getResourceName(id)` suffix. The grid is still only checked for presence and is not kept in the binding. In `LikeReceiveButtonsView` the lookups run against `rootView`, not `this`, and that argument should stay as it is. Its later cast of the root to `LinearLayout` is also outside this work. The one thing to watch is an id that resolves to the wrong type. The old helper's behaviour there is unclear. With the typed `findChildViewById`, a type mismatch would probably surface as a cast failure at the call site, and the matching layouts will need a look to confirm each declared type.

Outside this file, the other three views need the same import swap and the same `R` import. Whatever further files use the same helper should get the same treatment. I also need to check that the module depends on `androidx.viewbinding`, which enabling view binding normally provides. If it doesn't, the build file needs that dependency.

A test should inflate each of these views, for example under Robolectric, and assert that construction succeeds and that the returned binding holds the expected children. For `RalrozaCategoryRateView`, that means the text view, all six item views and all six progress bars. A second case should inflate against a layout with one required id missing. It should assert that a `NullPointerException` is thrown and that its message starts with "Missing required view with ID: " followed by that id's resource name, so the error contract is pinned down.